Several settings screens still can't be reached from the Compose UI. The status bar, control center, notification and sound screens are missing, as are the browser, keyboard, permission controller, CorePatch, zoom-window and video frame-insertion (MEMC) screens. Users who open the function tree can't find or change these options, so the Compose UI isn't yet a full replacement. These screens should open from the app like the ones already there. The top-level ones should sit in a sensible order in the function tree, next to the status bar icon order and launcher backup entries. Each value a user sets should be saved and sent to the hook as before.

Today ScopePageRegistry knows only a handful of pages. Its lazy `specs` list holds StatusBarIconOrderPage, LauncherBackupPage, OplusMetisPage and the special pages (dark mode, hidden app intents, extra dim, app permission, battery info). `treeOrder` lists only statusbar_icon_order, launcher_backup, oplus_metis and dark_mode. Any page spec defined elsewhere but missing here can't be looked up, so the new status bar, sound, browser, keyboard, permission controller, CorePatch, zoom-window and MEMC pages stay unreachable even once they exist.

The registry is an explicit list, not discovery, so I'm extending both lists instead of adding some reflective scan. Each new page exposes a `spec` like the existing ones. I import the new pages from the apps, related, statusbar and special packages. StatusBarRelatedPage needs no import, probably because it lives in the same package as the registry. I'll check that it resolves. In `specs`, each group sits with its relatives: the status bar pages follow the icon-order page, sound comes before launcher backup, the app pages follow OplusMetisPage, and ZoomWindowPage and MemcConfigPage join the special pages. `treeOrder` gets the keys statusbar_related, statusbar_control_center, statusbar_notify, sound_related, heytap_browser, oplus_keyboard, permission_controller and corepatch in the same grouping. zoom_window and memc_config stay out of the tree order, as hide_app_intent and extra_dim already do. They are probably reached from another page instead of the tree root. The order keys must exactly match each spec's page key, or the entry won't place.

Titles come from the table next to FunctionRow. It needs string resources for statusbar_related, statusbar_control_center, statusbar_notify, sound_related, corepatch, memc_config and zoom_window. The browser, keyboard and permission controller pages can rely on the fallback to their packName's app name, or the package name when not installed. That fallback is acceptable for app-scoped pages.

Tests should open each new spec through ScopePageContent with a capturing `sendPref`. They should check that a value set on the page lands in ModulePrefs and is pushed exactly once. For example, a colour typed on the control center page should be stored and pushed as the same hex string, with the current-colour label updated. The CorePatch switch should save, and its warning should appear only when the switch turns on. I'd also assert that the registry resolves every new key and that the tree lists them in the intended order.